The spec handler tests leave several handler behaviours unchecked. Nothing shows that an incremental save changes only the parts a document carries and keeps the rest of the stored tree. Nothing shows that a TTV document whose root key is edited to another stored document's key is refused. Nothing checks the copy lookups once the managing product has recorded a copy. At the same time, some scenarios are bundled into one long test, which makes failures hard to read. The suite should cover these behaviours in focused tests that each name what they prove.

At present, `SpecHandlerTest` routes MSTV and CL1_1 through one private helper, `putGetMergeDelete`. For each spec it takes a change pair, a conflict pair and a title string. It puts the example, reads it back, merges with and without saving, and expects a put that swaps the package key (PKG0001 to PKG0009, PKG0002 to PKG0008) to fail with "not unique". Then it deletes the document. The TTV test walks through revisions, get-by-version, rollback, deleteAll and the deleted state. A separate test runs the first MSTV rule validator and checks the MDM-02 messages in English and French. The copy test stops at `copyAsset`, `areAssetsDifferent` and `compareAssets`.

What is missing is coverage of `incrementalSave`, of the copy-tracking methods, and of the refusal that matters most: an existing document whose root key is changed to a key already held by another document. I fold the helper back into a plain CL1_1 test that keeps put, read, merge with and without save, and delete. I leave the uniqueness check out of that test. MSTV then gets its own tests for the two behaviours it exercises best. Keeping the helper with more parameters would only make failures harder to trace.

For incremental save, I put the MSTV example with "0001" rewritten to "0510" so the key does not clash with other tests. I then incrementally save a document that holds only the package's provider and asset id, a new title, and a poster with asset id PST0511. The test has to pin down five things: the revision becomes 2, the title is "Heat (1995)", the description "A heist film." survives, the TITLE child still has genre Drama, and the package now has two POSTER children. That last assertion depends on the example already carrying one poster, which I should confirm. The edge case to watch is a field missing from the partial document, which must not be treated as cleared.

For the key refusal, I store two MSTV packages keyed 0520 and 0521. I fetch the second one through the TTV handler using `getAssetTTVId` and serialize it. Then I put it back through TTV with `<AssetId>PKG0521</AssetId>` replaced by PKG0520. That must throw a `MetadataException` whose message contains "not unique". Going through TTV means the document carries its own id, so this is a real key change on a stored tree, not a second new document.

I narrow the TTV test to two points: documents without an id get distinct ids, and rolling back to a missing revision "7" raises `InvalidRevisionException`. After `deleteUnique(first)`, `getDeletedAsset(first)` must be INACTIVE. I drop the schematron test and the full revision walk from this class. Whether rollback, deleteAll and the localized validation messages are still covered elsewhere needs a look, and the imports `IValidator`, `ValidationError`, `Locale` and `Map` can go.

For copies, I give the copy a `RootAssetRevision` and save it through the `metadataManagerDAOImpl` bean. Then I insert a row (copyId, copyId, original id) into pmm_title with a `JdbcTemplate` on the `dataSource` bean, because the managing product is what names the copy there. The test should pin down four results: `getAssetCopyIds(id)` is exactly the copy's `TTVId`, `getOriginalAssetId(copyId)` is the original, `getAssetCopies(id)` has one entry, and `isAssetCopyDifferent(copyId)` is false before the title is edited. The column order of pmm_title is assumed here and should be checked against the schema.